Editing an existing visit on the visits screen has several faults. A visit saved without products crashes when it is submitted. The address shown for an edited visit gets replaced by whatever the current location fix reports. Cleanup after sending photos can fail if the file list holds empty entries. Editing a visit should keep its stored address and save reliably, with or without products.

Submitting an edit builds the product changes by comparing the on-screen `products` with `info.getProducts()`. An item goes out with action "a" when the stored list lacks it, and with "d" when the screen lacks a stored item. Both comparisons call `info.getProducts()` directly, so a visit stored with no product list throws a NullPointerException. I want a null stored list to count as empty: every current product is sent as "a", and the "d" loop is skipped. Swapping in an empty list would also work, but guarding at the use site avoids changing what `info` holds.

In `onCurrentLocation`, the first fix is kept only when `pointInfo` is null, and later fixes show the kept point's name again. For an edited visit (`VisitsActivity.this.info` non-null) the stored address is what should show. So I return early in that case rather than trying to seed `pointInfo` from `info`, which would need a model mapping I haven't checked. In the upload callback, the loop over `files` calls `deleteOnExit()` on every entry. I skip nulls there because an entry may probably be null when a photo failed to resolve. Tests should cover three things: submitting an edit whose stored products are null sends only "a" entries; an edited visit's address survives repeated location fixes; and a files list with a null entry doesn't throw.